The avatar settings screen has confusing local names. The toolbar variable is capitalised like a class, the upload task is held in a throwaway one-letter variable, and the avatar request's parameter is called "ms" even though it carries a signature. I want these tidied up so the code is easier to read and review, with no change in how the avatar upload behaves.

In onCreate the toolbar is stored in a local called MyToolbar. That breaks the lower-camel-case naming for locals and reads like a type name. In the click handler, a local u holds the uploadImage task, and it is used only to call execute() on the next line. setUserAvatar takes a final String ms and passes it straight to apiService.setUserAvatar alongside photo, filename and authToken. The name ms says nothing, and the value is a signature. I want to rename the toolbar local to toolbar and the parameter to signature. I also want to construct and execute uploadImage inline, since nothing else refers to the variable. I'm leaving the class name uploadImage and the AvatarResoponse spelling alone. Renaming those would reach into other files and the API interface, which is beyond this cleanup.

All of this is local. Parameter names are not part of the call signature, so every caller of setUserAvatar stays valid. ms is referenced only in that one call, which I update to match. The order of the upload start, the progress dialog title and showProgressDialog stays as it is. I don't expect any new test. The existing build, plus a manual avatar upload, should show that behaviour is unchanged.